The play-sound click handler no longer lines up with the rest of the app. The weapon pages and the weapon dialog now work with favorite items, and the activity's ad objects and the page holder use different types and names. As a result the handler no longer fits what it is given, and the project cannot build. I want the handler brought back in line with no change in behaviour. The dialog's reload action should still offer a rewarded ad first unless ads are off, and a shot should still pick the right sound and update the ammo display.

The listener has two jobs, chosen by requestCode. In case 0 it is built from MainActivity and a WeaponDialog. It dismisses the dialog and creates a DismissAction. If ads are on and a rewarded ad is loaded, it parks that action on the ad object and shows the ad. If no ad is loaded, the action runs at once. In the other case it is built from a WeaponViewHolder and an ActivityHolder. It chooses between the weapon's alternate sound and its main sound, plays the file under "weapons/", decrements ammo and refreshes the page's ammo display. Both paths still hold the item as Weapon. They read mainActivity.adManager as an AdController and reach into controller.helper and controller.pendingAction. They also use holder.soundVariant, showAmmo and updateAmmoState.

The surrounding code has moved. MainActivity now declares adManager as AdHelper, and the new ad test reaches the controller through activity.adManager.manager. So the outer ad object is an AdHelper and the one holding rewardedAd is an AdController, the reverse of what this listener assumes. MainActivity passes FavoriteItem into updateSelection. DialogClickListener now takes a FavoriteItem too, so this listener has to accept the same type in both constructors and in onClick. I will swap the two ad types and read the inner object from controller.manager. The pending action goes into controller.rewardAction, and the callback is still built with the inner object that holds rewardedAd. On the item I will read burstSound and soundFile. On the holder I will read mode and call showAmmoIcons and showAmmoCount. Adding an adapter from FavoriteItem back to Weapon would mean keeping two models in sync, so retyping is the cleaner choice.

The logic must stay exactly as it is. Mode 1 with no burst sound still falls back to soundFile. Any other mode always uses soundFile. The reward path only parks the action when rewardedAd is non-null, so the no-ad case still runs it immediately and is never stuck waiting. The ammo decrement and the remaining count passed to both display calls are unchanged. I still need to check that FavoriteItem has a mutable ammo field and that WeaponViewHolder really exposes mode and both display methods under these names. Other callers of the constructors probably need the same retyping.

A test should open the reload row from a page's menu dialog in two states. With a rewarded ad loaded, the action should end up in rewardAction until the ad finishes. With no ad loaded, the reload should happen at once. It should also fire a shot in mode 1 on an item with and without a burst sound to confirm which file plays. Finally it should check that ammo drops by one and that both the icons and the count reflect the new value.